List adapters and fragments bind text through a `setText2` method on the shared ViewHolder instead of the normal `setText` call. That leaves two text-setting entry points to keep straight. Item binding across the app should use the single standard `setText` call, with the same text showing as before.

In this payoff adapter the borrower's real name goes to `R.id.user_name` and the repaid-principal, principal and interest summary goes to `R.id.text_timer`. Both go through `holder.setText2`. The loan-in and loan-out records fragments, the coupon adapter and the crowdfunding history adapter do the same thing. I want every caller on `setText`, so the ViewHolder exposes one way to put text on a view. The argument shapes match, a view id and a string, so the call sites only need renaming and the formatting stays as it is. I still need to check in the ViewHolder that `setText` behaves like `setText2`, for example on a missing view or on null text, before treating this as a pure rename.

This is a project-wide change. Every remaining `setText2` call has to move, including files I haven't touched yet. After that I'll see whether `setText2` can be deleted or should stay briefly as a deprecated alias. The `getTo()` user here must be non-null for its name and picture to be read. That doesn't change. A test should confirm that the bound name and principal text match the current output.